The remote doesn't send usable IR codes on several Android versions. On Android 4.4.3 and later, including API 20, the transmitter expects pulse durations in microseconds, but the app still sends raw carrier-cycle counts there. On devices below API 19 that aren't HTC, the durations are left as unparsed hex text. Older phones with an IrDA service are never detected as IR-capable, so the buttons do nothing on them. I want durations in the right unit on every platform, and IR support reported only when sending can actually work.

Right now the loop that converts the pattern durations has three outcomes. SDK 19 and 20 keep raw cycle counts. SDK 21+ or HTC multiply by 26. Everything else falls through and keeps the original hex string, so a non-HTC pre-19 device gets text like "0016" where a number is expected. The split between raw and multiplied values is also wrong. The platform's consumer IR semantics changed from cycle counts to microseconds within API 19, at release 4.4.3, not at API 21. So 4.4.3, 4.4.4 and the API 20 build all need the ×26 conversion.

I'll make the first branch apply only when SDK_INT is 19 and Build.VERSION.RELEASE compares below "4.4.3". The second branch then becomes SDK ≥ 19 or HTC, and a final else parses the hex as raw counts. That way no path leaves a value unconverted. The release check is a plain string compareTo. That handles "4.4", "4.4.2" and "4.4.4" correctly, and I think that's adequate because API 19 releases probably never reach a two-digit patch number. A proper version parse would be more code than this needs. Vendor release strings with suffixes still deserve a thought.

The detection problem is that hasIrSupport always comes from FEATURE_CONSUMER_IR. That feature constant is tied to the API 19 ConsumerIrManager, so on older devices it probably reports false, and initIrda is never reached. Below 19 I'll instead check whether getSystemService("irda") returns non-null. That's the same service the IrDA path presumably uses, and it matches the existing guard in sendViaIrda. A service can exist without the expected send method, though. So after initIrda I'll set hasIrSupport to whether irsendMethod ended up non-null. That keeps the buttons from reporting support that isn't there. I need to check that initIrda is really what assigns irsendMethod, and that it leaves it null on failure rather than throwing. I'll also update the comment above the backend selection to mention the service check.

A test should cover the conversion result for each case. It should check 4.4.2 on API 19 (raw), 4.4.3/4.4.4 on API 19 and API 20 (×26), HTC below 19 (×26), and non-HTC below 19 (raw decimal, never hex). For example, "0016" should become 22 or 572. It should also confirm that hasIrSupport ends up false below 19 when the irda service is missing or when irsendMethod can't be resolved.